The manual binding code for the agency statistics screen finds its child views in two different ways. Some views go through the standard view-binding lookup. Others, such as the end-order and new-order buttons, the agency selector, iv_arrow1 and tv_title, go through a helper with an unclear name in the com.bumptech.glide package. An image-loading library has no business resolving layout views, and the mix makes the binding hard to read and review. All view lookups in this binding should behave the same way. The missing-view reporting should keep working as it does now.

Right now the bind routine in AgencyStatisticFragment walks a nested chain of null checks. Before each lookup it stores the current id in `id`, so a failure names the first required view that came back null. Most lookups already call ViewBindings.findChildViewById(view, id). Five of them call com.bumptech.glide.c_2.h(id, view) instead: btn_end_order, btn_new_order, btn_sel_agency, iv_arrow1 and tv_title. That helper's name is unclear, and nothing about it says it is meant for view lookup. The same pattern appears in UserInfo2Activity, ReportBinder and ShortReportBinder, so I'm moving all of them onto the one lookup.

The helper takes the id first and the view second, while findChildViewById takes the view first. Each call needs its arguments swapped, not just a rename. I'm keeping every existing cast, and keeping the order in which `id` is assigned before each check. That way the reported missing id stays the same for a given layout. The root view is still cast to LinearLayout. I'm not flattening the nesting or otherwise restructuring it, because the point is consistency, not a rewrite. This file already calls ViewBindings, so it probably has the import. The other files need the Glide import swapped for the androidx one, and I still need to check whether anything else references c_2.h.

A test should inflate the real layout and confirm binding succeeds. It should also confirm that a layout missing one of the converted views, tv_title for example, fails with that view's id. Lookups must still return null rather than throw when a child is absent.